StopsResultHandler shows its "no result" toast by looking up a raw integer resource id. That number is hard to read and silently goes stale if resource ids are regenerated. The message lookup should refer to the named string resource, as the rest of the app is moving to do.

When the stop list comes back null, StopsResultHandler takes the host Activity from BusEtaHelper. If that Activity is non-null, it shows a short toast using getResources().getText(2131952020). Either way it then passes null to the optional downstream EtaCallback. The same magic number appears in both branches. HomeFragment uses the same id for its own no-results snackbar, so this toast probably shows the same "no result" string. I'll replace both literals with R.string.no_result and import com.ralriria.nextbus.R. That ties the lookup to the resource name rather than a generated value, so it stays correct if ids are renumbered.

Nothing else in the control flow changes. The null check on the activity stays, as do getText (not getString), the toast duration of 0 and the null-guarded callback. The other handlers are getting the same treatment, so this keeps things consistent. A test should check that a null stop list still produces a toast with the no_result text and still calls onStopsLoaded(null) when a callback is present.